The shared API factory's interceptor list is read-only, so other modules cannot register their own interceptors for all requests. Its naming is also uneven: callers use createService and a separate base-URL getter. I want interceptors addable at runtime and callers using `create` and `baseHost`.

Today ApiFactory exposes `interceptors` as a read-only List holding only ApiVersionInterceptor, and the doc says every Retrofit from createRetrofit shares it. Nothing can add to it, which blocks features that need a header or logging hook on every call. I will make it a MutableList rather than adding a register method, because the shared list is already the single point the builders read. The open question is timing. The default `retrofit` is lazy and built on the first `create` call. Whether interceptors added afterwards reach an already-built client depends on whether the builder copies the list, and that still needs a look. The list is also not synchronized, so additions are best done at startup.

I am renaming createService to `create` and updating the lazy-retrofit doc comment to match. AccountManager2, ShareLinkRepository, AppMaterialManager and LyricsPosterRepository need the new call. AccountManager's syncCookies and cookieString move from getBaseUrl() to the `baseHost` property. baseHost reads storage on every access, so the cookie code sees a freshly stored host. The lazily built default Retrofit, by contrast, keeps the host it read first. A test should check that an interceptor added before the first `create` runs on that service's requests, and that `baseHost` falls back to DEFAULT_BASE_HOST when nothing is stored.